When a class's courseware package isn't cached yet, tapping its download icon makes the silent downloader ask the server for the package and then its check info. If the user taps another class's icon while that request is still in flight, the late response gets mixed up with the newly current course. The first package can be stored with the wrong clul, and the failure or success of the old request can cancel or restart the download of the class the user actually picked. The tapped class should download normally. The earlier package should still be cached under its own clul.

In the branch where CoursewareCacheManager has no package for the current course's clul, the code calls downloadCoursewarePackage and, on success, getCoursewareCheckInfo. It caches the result under clul and then calls checkDownloadEnvironment. On any failure it calls cancel() and passes the error to ErrorHandler. The clul used for the cache key and the check-info call is captured in a final local before the request starts. But the success lambda stamps the fetched code and course with currentCourse.getClul(), read when the response arrives. It also calls checkDownloadEnvironment and cancel unconditionally, and both act on whatever course is current at that moment.

So the cause is that the callbacks read the mutable currentCourse field instead of the course the request was made for. If another item is tapped meanwhile, currentCourse has changed. The old package gets the new course's clul written into its code and course, even though it is cached under the old clul. Then checkDownloadEnvironment runs for the new course while its own fetch is probably also in progress, or a failure of the old request cancels the new course's download.

I'll capture the course itself in a final local next to clul. I'll use the captured clul when stamping the fetched parts. I'll guard checkDownloadEnvironment and both cancel() calls with a check that currentCourse is still that same course, compared by identity. Caching the fetched package stays unconditional, because the data is valid for its clul and is useful later. ErrorHandler.handleError still runs in every failure case, so the user still sees the error. I'm not adding a way to dispose of the in-flight subscriptions. That would drop a package we would otherwise keep, and it would need more bookkeeping. The identity check also covers the case where the course was cancelled and currentCourse cleared, assuming cancel() resets it. I should confirm that. The comments in this branch need updating to say the checks and cancel only apply while the course is still current.

A test should sign in, tap a further item's download icon while the open class's package is still being fetched, and wait until that second class is cached. It should then assert that the first package, cached under "2-1-2-5", still carries "2-1-2-5" as its code's clul and not the second class's.